The reward result dialog activity extends a base class with an unclear name, brmrerf9, which says nothing about what it provides. We want that base class to carry a descriptive name that reflects its role in handling orientation, so the activities built on it are easier to read and maintain.

RewardResultActivity extends brmrerf9 from com.alipay.sdk.chips. The name tells a reader nothing about what the base provides. Since the new name I'm settling on is BaseOrientationSafeActivity, its job is probably keeping activities stable across orientation changes, though I should confirm that against its body before committing to the name. The fix is a plain rename in the same package. Only the import and the extends clause in this activity change. The fields, such as dataJson, countdownSeconds and countdownLabel, and any overrides stay as they are.

The rename touches the class declaration and file in com.alipay.sdk.chips, along with every other subclass and import of brmrerf9, which I still need to search for. If the class is registered by name in the manifest, in reflection strings or in keep rules, those entries probably need updating too. There is no behaviour change to test. A compile plus launching the reward result dialog in both orientations should be enough to confirm nothing broke.